The constraint lambdas in the shared constraints code can read a reference's start, end, top and bottom anchors, but from a constrain scope they can only reach start and top. They have no way to link its end or bottom edge to another reference with a dp margin. The charging summary's menu arrow needs to sit at the end, centred between top and bottom, so those links must be expressible.

Today this helper file gives each ConstrainedLayoutReference its four anchors as startAnchor, endAnchor, topAnchor and bottomAnchor. On the ConstrainScope side it gives only two: vertical, which maps to start, and horizontal, which maps to top. Both exist under the names ConstraintLambda reads. So a constrain block that wants to link its own end or bottom has nothing to call. The constraints code, which says that any kind other than 0 or 1 links top, bottom and end, is being switched to the layout.constraint helpers. It needs the scope's four edges as targets it can write to, plus a way to link each one to a reference anchor with a margin.

I don't want to stretch vertical and horizontal to cover this. They cover only start and top, and their names describe what ConstraintLambda reads, so reusing them for writing would be misleading. Instead I'll add four scope properties named for writing: startWriter, endWriter, topWriter and bottomWriter. I'll also add two link helpers split by orientation, linkToVertical and linkToHorizontal. Compose's linkTo only accepts an anchor of matching orientation, so keeping the two apart makes each call site state which one it means. The margin is a plain Float that is wrapped in Dp, and it defaults to 0 when left out. That means callers pass dp values, not pixels. After this, the constraints code imports these names, and the menu arrow's lambda, probably the endLinked one in that package, uses them. A test should check that an end-linked element ends up at the parent's end and is centred vertically, and that leaving out the margin gives zero offset.